Three problems in the main device list. After a device is deleted, the row thumbnails no longer line up with the remaining devices. The Wi-Fi setup screen that opens for a newly added camera works on whichever device was selected earlier, not the new camera. In the timer dialog, tapping an option, cancelling, then reopening and pressing OK without tapping saves the cancelled choice instead of keeping the stored one.

In the timer menu handler, the dialog is built around the field timerItem. A tap in the list probably updates that field, and OK then writes it to the "timer" preference. Cancel never resets it, so the next time the dialog opens and the user presses OK, the abandoned value is saved. I will reload timerItem from preferences.getInt("timer", 1) each time the menu item is clicked, before the builder runs, so that the stored value is always the starting point. On delete, NodeLst.remove(index) drops the row, but the thumbnails are not rebuilt, so ImgLst keeps the old entries and the rows after the deleted one show the wrong images. Calling LoadNodeBmp() before the adapter is rebuilt should probably bring the thumbnails back in line.

In the add-camera confirmation that opens actWifiSet, only extras such as the IP are passed. That screen probably reads App.SelectNode, which is still the earlier selection. So I set App.SelectNode to NodeIP and set its index from NodeLst.indexOf(NodeIP) before starting the intent. Tests should check three things: after the Wi-Fi screen opens for a new camera, the selected node is that camera; after a delete, ImgLst has one entry per row; and a cancelled tap followed by OK leaves the saved timer value unchanged.